The scene tests in ScenesTest skip the app's real navigation. They sign in behind the scenes and open the add-scene or scene-timer screen directly with a hand-built Intent. For the timer test they also create the scene through the SDK instead of through the app. As a result, the way a user actually reaches these screens from the Home tab is never exercised. Running a scene from the Home tab, renaming a scene and deleting a scene are not covered at all. I want the scene tests to start from the launched app and move through the same taps a user makes. I also want tests for running, renaming and deleting a scene, and every test should leave no screens open behind it.

Right now each scene test calls signIn(). That helper replays MainActivity's login work by hand and returns a mobile number. createScene then starts AddSceneActivity with an empty Intent. addSceneTimer first builds a ScenceEntity, adds it with AddScenceTask_01 in its existingScene helper, and then starts SceneTimingActivity with the scene fetched back from the server by name as the "SceneInfo" extra. So the Home tab, the "edit scenes" entry and the scene menu are never touched. A broken link between those screens would go unnoticed. The extras that SceneControlActivity really passes are never checked either.

HomesSupport is moving from signIn to openApp(accept, homes...). openApp launches MainActivity itself and answers the first-login offer of default rooms and scenes. Because of that I can drive everything from the UI. I'll call openApp(true) so the home gets its default scenes. Then a helper, openScenes, clicks id_edit_scene_tv on the main screen, picks up the SceneControlActivity with next(), and waits until SceneListLayout has a current scene with a non-null scence_id. That wait matters because the list fills asynchronously from the server. Without it the menu actions could act on nothing. Once accepting the offer provides scenes, existingScene and the AddScence_01 and assertNotNull imports are no longer needed. addSceneTimer takes the current scene's name from the list, goes through id_scene_setting_img and then menu_tomenusettime, and looks the timer up by that name instead of a hard-coded "Party".

createScene reaches AddSceneActivity through id_add_scene_img on the scene screen. The rest of that test stays as it is. The `start` import and `Intent` are still imported. They should be checked and dropped if nothing else uses them.

Then the new coverage. For running a scene, the Home tab's strip is a FamiliarRecyclerView inside id_scene_control_layout. I wait for its adapter to report 3 items, which is what I expect the default scenes to produce on the strip; that count deserves a check against how the strip is built. I then click row 1. I can't observe "it ran" from the view, so I poll UserGetAddressTask until the first home's last_scence_id is set. I assert that it equals app().getSceneList().get(1).scence_id and that the home id is unchanged. Row 1 of the strip and index 1 of the scene list are assumed to be the same scene. If the strip has a leading item of its own, that assumption breaks and needs a look.

For rename and delete, I open the menu, choose menu_updatemenuscencename, fill the edit dialog from latestDialog() with "Movie night" and confirm. I wait until scene("Movie night") exists and assert that it keeps the same scence_id. That shows a rename happened, not a new scene being created. After that I do menu_deletescene and confirm with the tip dialog's right button, then wait until the scene is gone on the server. latestDialog() must return the newest dialog, because several dialogs appear in one test.

Since every test now launches real activities, screens would pile up across tests within a run. An @After that calls HomesSupport.closeAll() tears them down. HomesTest gets the same hook. The tests should pin down server state rather than view state: the last scene run, the same scene id after a rename, the scene gone after a delete, the timer's "07:30:00" and MON days, and the new type-1 scene.